The bottom sheet fragment registers another state callback with its BottomSheetBehavior every time it starts or the configuration changes. Over a long session, each state change then fires the handler several times. Each state change should reach exactly one callback, however often the sheet is set up again.

The setup method sets a peek height of 0, then calls behavior.addBottomSheetCallback with a fresh SheetStateCallback, then expands the sheet. The comment beside that call already says that each call adds another callback and that the method runs on every start and every configuration change. So the callbacks pile up on the same behavior, and every state transition runs the handler once per earlier setup. That probably means repeated dismiss handling or repeated listener calls.

I'll keep one callback instance in a private field on the fragment and create it lazily. Each setup removes that instance before adding it back. The remove call is harmless when the instance was never registered, so the first run needs no special case. Moving the registration somewhere that runs only once would be the other option, but the behavior might be a new object after a configuration change, and remove-then-add covers both cases. A test should restart the fragment several times, trigger one state change, and confirm the callback fires only once.